The global config cannot give callers the navigation bar's selected and unselected tab colors, though it already holds them. Its search switches (third-party, category, spider, article, video, spider member) are typed as strings, not the numbers callers compare against. Callers need both the colors and numeric switches to style tabs and gate search features.

The navigation config object already has navigate_show_selected_color and navigate_show_unselected_color fields. Unlike navigate_show_underline_color and share_poster, though, it has no getters for them, so tab styling code cannot read them. I'll add two plain getters in the same style as getNavigate_show_underline_color. The search switches live as public static fields in the nested config: search_thirdparty, open_search_category, open_search_spider, open_search_article, open_search_video and open_search_spider_member. They are Strings today, yet they act as on/off flags, and callers probably compare them as numbers. img_cut is already an int, so the switches become int as well. search_spider_name and spider_member_name stay String because they are labels.

Changing a static field's type breaks any code that compares it with a string, calls equals or TextUtils on it, or assigns it a string. I still need to check where these switches are read and written. If the server ever sends them as quoted strings, the JSON parsing also needs a look, and an unset int now defaults to 0, not null. A test should parse a config with numeric switches and check their values. It should also check that both color getters return what the config holds.